The operation handlers report their outcomes as bare integers like -4, -3, 1 and 6. Callers compare against those magic numbers, and comments are what keep producers and consumers in sync. Every result code should have a single named definition that all handlers and callers share, so they cannot silently drift apart.

Right now itemNotFound returns -4 and itemNotAllowed returns -3, and each carries a comment explaining the coupling. AddOrUpdateOperationHandler tests for -4 to decide whether to add. ImportOperationHandler returns -3 and -4 inline. AbstractMediaScanner checks for 1 to enqueue an upload. The full set of codes is -4 through -1 and 1 through 8, and the only list of the positive ones is a comment in AddOrUpdateOperationHandler. I want to gather these codes as constants on LocalOperationsHandler. That class is the entry point callers already go through, via handleAddOrUpdateOperation. I'd rather not use an enum, because the methods return int and callers compare ints, so an enum would change every signature for no gain here.

Every literal has to move together: BaseOperationHandler, BaseUpdateOperationHandler (2, 7, -2, -1), DeleteOperationHandler (3, 4, 8), ImportOperationHandler (5, -3, -4), AddOrUpdateOperationHandler (1, 6 and the -4 comparison), and the scanner's check against 1. The constant values must stay exactly what they are now. Other code or persisted state may still compare raw numbers, and that still needs a look. A test should assert each constant's value and check that a not-found update still falls through to an add.